Error callbacks across many presenters and observers branch on the bare numbers -4097 (network error) and -4098 (request failure). The meaning is clear only from scattered comments, and the values could drift out of sync. Each handler should refer to these two error codes by a shared, named definition.

In this presenter, two onErrorMsg handlers switch on the raw literals. On load, -4097 calls view.showNetError() and -4098 calls view.showFailError(). On upload, the same codes give the "上报超时" and "上报失败" toasts instead, and any other code shows the server message. The same literals are repeated in many observers and presenters, and a comment is often the only thing that says what they mean. I want both codes named once, on CityObserver, since that is probably the common observer these callbacks hang off. Every call site can then read ERR_CODE_NET and ERR_CODE_FAIL. A local constant per file would just multiply the duplication.

The values have to stay exactly -4097 and -4098 so the when branches still match what the observer emits. Behaviour, including the upload branch's toast order, stays the same. The other call sites need the same swap, and the stale comments that cite the numbers still need a look. A test should confirm that the constants equal -4097 and -4098, and that each code still reaches the same view method.